In GameWorldTest, the test that checks the cat falling off the left edge gets its second world by building a whole new instance of the test class. That repeats the harness loading, screen and manager setup just to get a fresh run. The test should get a fresh world more cheaply and clearly, while checking the same behaviour.

Right now the constructor builds a GameHarness, finishes loading, creates a GameScreen, wraps it in a GameManager, and then makes a GameWorld set to CatState.RUN. The left-edge part of the test calls new GameWorldTest() to get a separate world. That runs all of that setup again. It also reaches into another test instance's private field, which reads oddly. The only thing actually needed is a second GameWorld in RUN state, and it can share the same manager.

I'll keep the GameManager in a field and pull world creation into a small private helper. The helper builds a GameWorld from that manager at GameHarness.WIDTH by GameHarness.HEIGHT and sets its state to RUN. The constructor uses it for world, and the left-edge check uses it for its own run. I need to check that a shared manager doesn't carry state between the two worlds in a way that changes the result, since before this each world had its own manager. The assertions stay the same: distance doesn't move for the first world, and gameOver becomes 1 after gravity of -101, 250 and one FRAME update.